In the widget check-in list, tapping a location should always check me in at exactly the row I tapped, both in what is sent to the server and in the locally remembered check-in name. Today the click handler looks the location up in a separate array rather than in the list being shown, so it is only right as long as the two agree.

Right now onItemClick indexes storedLocations by list position twice. It does this once to build the checkinLocation JSON, with setTimeStamp(gmt), and once inside the callback for Util.setLocalCheckin. The response handler reassigns storedLocations several times: it parses with fromJson, then calls sortLocations, then culls. The comment there warns that correctness depends on the adapter being built from the final array. So the click is only right if the field and the adapter's rows stay in step. Any later reassignment, or any ordering slip, would silently check the user in somewhere else. I'll probably not audit every place that writes the field.

Reading the row with adap.getItem(position) ties the click to what the user actually sees. The other option, keeping the field and guarding its sync, keeps the fragile coupling, so I won't take it. setTimeStamp still mutates the tapped object, as it did with the array element. The comment should now say that onItemClick reads from the adapter. A test should tap a row in a sorted, culled list and assert two things: the posted data carries that row's location, and the local check-in name equals that row's locName.